The join-code screen lacks test coverage for one path. A user opens the validity-time choice, picks an option that opens a date picker, then closes the picker without choosing a date. The next code generated, for another role, must stay permanent.

The existing test in HomesAndMembersTest opens the join-code view and waits for the QR image in iv_qrcode. It then checks that a "joincodes" record exists for homeId 1, and it stops there. Nothing checks what happens when the time setting is touched but not finished. The label stays 永久有效, so the code it produces has to match that label and carry no expiry. That is the case I want pinned down. Only the test changes here.

I drive it through the same helpers: AppDriver.click on lt_time and an option from P15Ui.popup(). The option's id, tv_commompeople, is an unclear name. I then cancel the latest ShadowDialog. Next I switch the role through lt_rule and tv_adminpeople, which makes a fresh code. I wait on the server store for a joincodes row with role "manager" and assert its effectiveTime is the empty string. Looking that row up by role keeps it apart from the first code.